The ride values test covers climbs, flats and a ride stopped with the Stop button and resumed, but not a ride that simply stands still for a while, for example 40 s at a traffic light, with auto-pause off as the app ships and the GPS still fixing the same spot. Nothing checks what energy such a stand adds to the saved totals. The test should show that the moving part counts as normal riding and that the stand is charged only at the basal rate. That way a regression in how stationary time is counted gets caught.

The test drives simulated rides through the app's UI and saves each one. Right after the second ride is saved, it asserts that ride's energy and average power against the first. Rides 3 and 4 follow, each at 8 m/s with a climb and a flat, then ride 5 (short) and ride 6 (stopped for 40 s and resumed). From the fifth it derives perSecond5, the energy per second ridden, and the sixth is checked against that rate. None of these rides stands still while recording. Yet a stand at a light is common, and with auto-pause off the samples keep coming at the same coordinates, so the stationary seconds enter the power model.

I'll add a ride right after the second one is saved, which fits the prompt's New flow. It rides 40 s from 46.0145 to 46.01738 at a constant 482 m altitude, then 40 s with both latitudes at 46.01738, then 40 s back. I save it as stand with the same save(main, false) helper. It is flat, so any climb term drops out and the expectation stays simple.

For the assertion I reuse perSecond5 rather than computing a fresh flat-riding rate. That means the check goes at the end, after perSecond5 exists. The expected energy is perSecond5 times the saved duration minus the 40 s stand, plus 93 W times 40 s. The 93 W is the app's basal rate, which I should confirm in the power model's code. I use the saved duration instead of assuming 80 s of riding, because sample timing may shift the total slightly. The tolerance is due / 20, a twentieth, the same as the ride 6 check.

Edge cases: if stationary samples were dropped, the energy would fall short by about 3.7 kJ. If they were charged as riding, or the GPS jitter made them look like motion, it would overshoot. Either way the check fails. I also update the class javadoc's list of rides to describe the new one, keeping "a seventh" as the efficiency ride.